The passport factories such as ContextHelperFactory still implement our own di.InstanceFactory and take inject.InstanceProvider arguments. That leaves them outside the Dagger graph the rest of the module uses. They should be standard Dagger factories backed by javax.inject providers, so components can wire them directly without a separate adapter layer.

Right now ContextHelperFactory implements di.InstanceFactory and keeps three inject.InstanceProvider fields: contextProvider, clientProvider and accountsProvider. The constructor and the static create take them in the order context, client, accounts. The sibling factories are built the same way, including ReporterHelperFactory, AccountsHelperFactory, ContextExperimentsFactory and ContextFlagsFactory. The cause of the mismatch is only the interface and provider types. The wiring logic itself is fine. So I swap the supertype to dagger.internal.Factory and every provider type to javax.inject.Provider. I keep the fully qualified names so the imports stay untouched.

I could keep a bridge that wraps InstanceProvider in a Dagger provider. That would leave two DI vocabularies alive, so I convert in place across all the factories. Argument order has to stay exactly as it is. Every parameter has the same raw type, so a reorder would still compile and only fail at runtime with a cast error, as the comments in the other factories warn. The instance method probably needs to change from the old interface's method to get(), and every caller of create still needs a look. A test should build the helper through create with stub providers and confirm each dependency lands in the right slot.